The metadata service tests never ask whether a file type is still referenced before it is deleted. Two cases need pinning down. A fresh file type that was added and renamed but not yet attached to any content type should report as not in use. A file type attached to a content type should report as in use. Callers depend on this answer to decide whether deleting a file type is allowed.

The test that adds a file type goes straight from updateFileType to deleteFileType, and the bundle-type test checks associations, that the parent content type lists one file type, and that the field group cannot be deleted. Neither exercises the service's in-use query (isInUse taking a file type id), which is the check that should guard deletion. So a regression there would go unnoticed. I add two assertions in the tests that already build the right states rather than writing a new fixture. The check goes after the rename and before the delete, where the file type exists but nothing references it, so it should be false. It also goes after the child content type is added, where the pdf file type is attached to the parent and getFileTypes() has size 1, so it should be true.

I only need the extra JUnit static imports, assertFalse and assertTrue. Asking right before deletion also checks that renaming does not create a reference by accident. The true case depends on pdf being the file type attached to the parent. That is probably the case, but it is worth a look at how the parent is built before relying on it.